The remote-binding constructors of _RuleConditionProxy take anonymous parameters (paramString1, paramString2, paramString3, paramAuthInfo), so a caller cannot tell which string is the class id, the interface id or the host. Give them meaningful names, consistent with the other proxy classes, without changing behaviour.

The public three-argument constructor of _RuleConditionProxy passes its first string, then a fixed IID ("000630d9-0000-0000-c000-000000000046"), then its second string and the AuthInfo to Dispatch. The protected four-argument one forwards all four unchanged. Going by the order Dispatch expects, which the sibling proxies now spell out, the first string is the class id and the last string before the AuthInfo is the host. In the protected form the second string is the interface id. I rename them clsid, iid, host and authInfo and leave the argument order and the IID literal alone, so nothing changes at runtime.

Some siblings had names that contradicted that order. _StoreProxy called the first argument serverName, and OlkComboBoxEventsProxy called it host. OlkComboBoxEventsProxy's protected constructor also named its arguments in a different order, but it forwarded them positionally, so aligning it changes nothing for any subclass that calls it. Here, only parameter names change, so existing callers stay source-compatible. A test that builds the proxy against a stub and checks that Dispatch gets clsid, IID and host in that order would lock this down.